Several Robolectric test classes each keep a private copy of the same routine: lay a RecyclerView out at phone size, find the row showing a given text, and tap it with a real touch. Other tests repeat the same measure-and-layout lines inline. The copies have already drifted slightly in form, and every new test that needs to tap a list row copies the routine again. The behaviour should live once, shared by all the tests.

Right now RealtorEditProfileTest has a private tapRow that measures the list at 1080 wide exactly and up to 4000 tall, lays it out at 0,0,1080,4000, and walks the children. For the first row whose texts contain the target, it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, 10 pixels in from the row's left edge and at its vertical middle, then calls settle. If no row matches, it throws an AssertionError that lists the texts of the list. AddressSearchTest and BookProsTest each carry nearly the same method under the name tap, and BookProsTest also has its own layout helper. DocumentsTest and CurrentLocationTest repeat the measure-and-layout pair inline. Every one of these classes already extends AppTestBase, which holds texts and settle, so that is where the routine belongs.

I am lifting layout and tapRow into AppTestBase as protected static methods and keeping the behaviour exactly as it is: the same measure specs, the same touch point and the same failure message. That way no test changes what it asserts. I am keeping the name tapRow so that this file's call sites stay as they are, and renaming the tap calls in the other classes to match. Once the private copy goes from this file, its SystemClock, MotionEvent and RecyclerView imports become unused. View is still imported here. The existing tests are the check: they should pass unchanged through the shared helper.